In the NFT settings, tapping "Add People..." under Gift or "Give Early Access to people..." under Schedule opens the global drawer, but nothing appears in it. That makes it impossible to pick gift receivers or early-access people, so none reach the server with the minted NFT. These drawers need to show their user pickers, and the "See N People" lists need to show too.

GlobalDrawerContent switches on the GlobalDrawerType and renders a composable for each known kind, such as NewMessage and UserPickerForGiftingOwnedNft. Anything it does not match falls into the `else -> {}` branch. The gift and schedule drawer types, UserPickerForGifts, UsersListForGifts, UserPickerForSchedule and UsersListForSchedule, probably land there, so the drawer opens empty. The fix is to give each of them its own branch. The search pickers get the drawer type so CommonUsersPickerWidget can use it. The list views take no arguments. The schedule picker toggles each tapped uuid in the schedule draft through UsersPickerForScheduleViewModel and closes on "Done". I am adding explicit branches instead of widening `else`, so any other drawer type still renders nothing. The gift composables still need their signatures checked against these calls.

The tests should follow the whole flow. For gifts, picking one user with two editions should store one gift row addressed to that user. Picking two users with one edition should stop at the gift-limit dialog with "See 2 People" still shown and nothing minted. For early access, the chosen profile should reach nft_minting_options.early_access with a discount of 15.